The text style preset uses names that do not say what they control: the outline is called "stroke", the shadow softness "blur", the background "alpha", and the text colour is prefixed. Rename these fields to plainer terms, and let a preset mark that it shows particles.

TextTemplate is an immutable data class. copy() makes variants and equality compares every field. Its doc comment and parameters use textColor, strokeColor and strokeWidth, shadowBlur, and backgroundAlpha. I want the names color, outlineColor and outlineWidth, shadowRadius, and backgroundOpacity, and the comment should say "outline" and "opacity" too. shadowRadius also matches the name the draft overlay model uses for shadow softness. I am not renaming the draft's stroke* and backgroundAlpha fields here, because they are its stored format. Probably whatever maps a template onto an overlay or draft has to translate these names explicitly.

I am adding a particle flag, hasParticles, next to isAnimated and before isPremium. It defaults to false, like the other booleans. All defaults stay the same: the colours default to null or White, and the sizes, offsets and opacity default to 0f. Every call site that builds templates with named arguments needs checking, since the old names will no longer compile. A test should confirm that the defaults are unchanged, that the new flag defaults to false, and that copy() with only the new flag changed gives an object that is not equal to the original.